The RMSC conversion classes, including the XML and string response readers, the properties helper and the audio and video converters, call Debug.println with bare short literals such as (short) 0 and (short) 3 as the log level. A reader cannot tell which severity each call means, and the values could drift from the levels that Debug itself defines. The calls should use the named Debug levels instead.

Every logging call in RMSCXmlResponseReader is already guarded by Debug.isErrorEnabled() or Debug.isDebugEnabled(). Inside those guards it passes a cast literal: (short) 0 under the error guard and (short) 3 under the debug guard. The pairing is consistent, so 0 almost certainly means error and 3 debug. Nothing here stops the literal from disagreeing with the guard, though, and it hides the intent. Debug probably exposes ERROR and DEBUG constants with those values. I still need to check their declarations to confirm the types and values match, so the println overload and the output stay the same. Writing Debug.ERROR and Debug.DEBUG keeps behaviour unchanged and ties each call to the level its guard checks. I prefer that to adding local constants per class, which would just repeat the same magic numbers in new places.

The same substitution belongs in RMSCStringResponseReader, RMSCProperties, RMSCAudioConverterImpl and RMSCVideoConverterImpl, and probably in other RMSC classes too. A search for "(short) 0" and "(short) 3" passed to Debug.println should find the rest. Messages and control flow stay as they are, including rethrowing every caught exception as an RMSCException. Any test only needs to pin down that the right level is still emitted: a failed transaction status logs at error, a successful one at debug.